In the auto-deduct signing service, the local variable and the method parameter that carry the generated contract ID are spelled `contactId`. Everywhere else the concept is called a contract: `getContractId`, `setContractId` and `createContractInfo`. The misspelling makes the flow harder to read, and it suggests a "contact" that does not exist. I want the name corrected to match the contract terminology throughout this class, with no change in behaviour. This belongs to a wider cleanup of misspelled or unclear identifiers in the pay service implementations.

Today `getContractId()` produces an ID that is stored in a local named `contactId`. That local is passed into `sortPayAble`, whose parameter has the same name. Inside `sortPayAble` it goes into `busiReqDataBo.setContractId(...)`. The same local is later passed to `createContractInfo` when the signing record is written. Every method and setter around it says "contract", so the variable name is the only place where the word slips to "contact". That is a typo, not a different concept.

The fix is a pure rename to `contractId`. It covers the local in the main method, its two call sites, the `sortPayAble` parameter and the setter argument inside that method. I considered going further. `sortPayAble` already writes the ID into `busiReqDataBo`, which the comment says is read again when the contract record is built, so `createContractInfo` could read it from there and the explicit argument could go. That would be a behavioural refactor, and it would hide the data flow even more. The goal here is only to make the name honest, so I keep both parameters and the call order exactly as they are.

Java parameter names are not part of the method signature. `sortPayAble` is private, so no caller outside this class can be affected. I need to make sure I catch every occurrence in the class. A leftover `contactId` would fail to compile, because the local will no longer exist, so the compiler will flag anything I miss. I'll also grep for `contactId` elsewhere in the module. If other classes carry the same misspelling, they probably belong in the same cleanup, like the sibling renames in other pay services (`besePath`, `parenterId` and the `dataObj1`/`listObj1` names). Anything that serializes a field by that name would need a closer look before it could be touched.

Behaviour is unchanged, so no new test is strictly needed. If the service has a test, it should still check one thing. The contract ID in the JSON placed into `payAbleReqBo.setBusiReqData` must be the same value that reaches `createContractInfo`. That pins down the link the rename must not break. A compile plus the existing test run should be enough.